Screens that host the plan drawing view are not told when the user finishes dragging walls. Their bracket hint can therefore go stale, and they never learn that the sketch has lost all of its walls. After every completed drag, each hosting screen should refresh its bracket hint and be told when no wall remains, so it can react, for example by resetting its UI.

Today, when a drag ends in PlanDrawView, the method toggles the draw-walls handler and calls roomDrawingStateListener?.onDrawingModeChanged(2), then invalidates. That single nullable callback only carries a mode number. Nothing tells hosting screens to re-evaluate their bracket hint, and nothing signals an empty sketch. The DrawingListener interface already exists as a marker for screens that follow the drawing, but it has no methods. I'll give it updateBracketHint and onSketchCleared. I'll keep a list of them on the view instead of a second nullable field, because more than one screen may follow the same view. I'm exposing the list as a @JvmField ArrayList so Java hosts can add and remove themselves directly.

In the drag-end path, after the existing mode callback and before invalidate, I'll call updateBracketHint on each listener, and onSketchCleared only when sketch.allWalls is empty. The existing callback stays as it is. Hosts still need to register and unregister themselves, so the list should not leak screens that are gone. Tests should check that every registered listener gets the hint refresh on each drag end, and that the cleared callback fires only when no walls remain.